The add-backup-contact screen is wired wrong. Its shared two-button binding inflates the backup contact list layout instead of the add-backup-contact layout. Fragment code also has no readable way to reach the "add email" and "add phone number" buttons. The screen should inflate its own layout and expose both buttons clearly.

TwoButtonBaseBinding.inflate currently passes R.layout.fragment_backup_contact_list to inflateInternal. The add-backup-contact flow therefore gets the wrong view tree. Its buttons probably end up bound to views from the contact list, or don't exist at all. The fix is to inflate fragment_add_backup_contact. Callers also only see the generic positiveButton and negativeButton. In this layout the mapper passes btn_add_email first and btn_add_phone_number second, so I'll add getBtnAddEmail and getBtnAddPhoneNumber that return those fields. I'll document the ordering so nobody has to guess which is which.

I'm keeping the generic fields, not renaming them. The base class is shared, and renaming could break other layouts that still need to be checked. Along the same lines, the Hilt base for AddBackupContactFragment calls unclear helpers. Those become DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The fragment also needs an empty AddBackupContactFragmentComponent entry point, because AddBackupContactFragmentHiltBase casts its generated component to it on first attach; it is empty because the fragment has no injected fields. A test should inflate the binding and check the layout ID. It should also check that getBtnAddEmail and getBtnAddPhoneNumber return btn_add_email and btn_add_phone_number.